Several custom views and dialogs carry local, field and parameter names that are misspelled or misleading, which makes the code hard to read and review. In PicVideoView the dialog field is spelled "chang", one field uses snake_case, a TypedArray local is named after the method that returns it, and the upload callback interfaces call the result flag "upload" and the bean "string". SearchView, DateTimeTextView, DrawableCenterButton, StringPickerDialog and DictDataPickerDialog have similar names. These should become clear, conventional Java names without any change in behaviour, so later work on these widgets is easier.

PicVideoView works, but its names fight the reader. The reusable confirmation dialog is held in a field called changDialog. The height-to-width factor for img_pic is aspect_ratio, a snake_case name among camelCase value fields. In the constructor the TypedArray local is called obtainStyledAttributes, the same as the method that produces it. getWaterBitmap keeps the inflated watermark layout in a local called inflate. notifyDCIM takes a parameter named dir even though its own comment says it scans a single file. The upload code uses suff and mHandler, and mHandler is a local but has a field-style prefix. The worst case is the two public callback interfaces, UploadListener and LongClickUploadListener. They declare a boolean called upload and a FileInfoBean called string, so anyone implementing them gets the wrong idea of what the arguments mean.

The fix is plain renaming: changeDialog, aspectRatio, typedArray, waterView, file, suffix, jsonHandler, and success plus fileInfoBean in both interface methods. I am not restructuring anything. The attribute indices stay as they are (4, 2, 6, 3, 0, 5, 1), and so do the 0.632f default and the ".png" and ".mp4" choice. The truncating int cast in setContentImgHeight is also untouched. I considered going further, for example replacing the magic styleable indices with R.styleable constants. That would change how attributes are resolved, and it belongs in a separate change that can be reviewed on its own merits. Keeping this change purely lexical means the review comes down to confirming every occurrence was caught.

The same cleanup applies to the sibling widgets. In SearchView, the boolean that decides whether btn_search is visible becomes showSearchButton. In DateTimeTextView, the local FAST_DOUBLE_TIME is written like a constant but is really an elapsed interval, so it becomes interval. I leave the "FAST_DOUBLE_TIME=" text in the log messages alone, so log output does not change. In DrawableCenterButton, spac and leftSpac become contentWidth and sideSpace. sideSpace fits better because the value is added to both the left and the right padding. Both picker dialogs name their WheelView mWVhWeightSelected, which means nothing, so it becomes wheelView everywhere, including the null check in DictDataPickerDialog's async callback.

Compatibility needs checking in a few places. changDialog has no access modifier, so it is package-private. Something else in the same package could reference it, and I need to grep before renaming it. notifyDCIM is package-private and final, but renaming a parameter does not affect callers. Parameter names in interface methods are not part of the Java signature either, so existing implementers of UploadListener and LongClickUploadListener still compile. Their own parameter names just stay whatever they chose, and I may want to update the obvious ones for consistency. aspectRatio is private. I should still confirm that nothing uses reflection or serialization to reach it by name, although that is unlikely for a view.

Anonymous classes are the other thing to watch. Inside the right-click listener in showChangePicDialog, the dialog is dismissed through the field, so that reference must be renamed together with the declaration. The OK handlers in both picker dialogs read the wheel's current item inside anonymous listeners for the same reason. A missed occurrence there would not compile, so the compiler catches it, but I will still search the whole project for the old spellings. That also covers Javadoc, such as the setContentImgHeight comment that mentions width * aspect_ratio.

Nothing here should change behaviour, so I rely on a clean build and the existing tests rather than new logic tests. If I add a check, it should show that behaviour is the same before and after. Attributes read from a layout should give the same type, action, crop and title values. The image height should still equal the width times the ratio, truncated to an int. Picking an item in either picker dialog should still return the entry at the wheel's current index, and an empty list should still produce no callback.